The bar chart dashboard widget resolves its axis line and label colours through an unclear helper, `h_2.d`, imported from a package named `x`. Nobody reading the widget can tell what that helper does or where it comes from. I want the colour lookups to use the standard AndroidX resource API instead. The widget should look exactly as it does today: transparent axis lines and dashboard sub-text coloured labels. The aim is readable, maintainable code that matches the other dashboard widgets.

The chart setup in BarChartWidgetView sets colours on the x axis and on the left and right y axes. Each axis gets its line colour from R.color.colorTransparent and its text colour from R.color.colorDashboardSubText. Every lookup goes through `h_2.d(resources, id, null)`. The argument shape matches ResourcesCompat.getColor(Resources, int, Theme), and that is probably what the helper does. The name gives the reader no clue, and the import from `x` is opaque. Text sizes and the left axis minWidth are set next to these calls and do not depend on them.

I'll swap each call for ResourcesCompat.getColor with the same arguments and replace the `x.h_2` import with androidx.core.content.res.ResourcesCompat. The null theme argument stays. These colours are fixed values, not theme attributes, so the resolved ints should match what the helper returned. I could use ContextCompat.getColor(context, id), as other views in the project do. But that changes the argument list and adds a theme from the context, so I prefer the one-to-one replacement, which keeps behaviour identical.

LogChartWidgetView has the same `h_2.d` pattern and gets the same treatment. The other dashboard views and activities are moving off similar opaque helpers in the same pass. After that, I still need to check whether any other file imports `x.h_2`. A test would only need to confirm that the axis line and text colours on the bar chart equal the resolved colorTransparent and colorDashboardSubText values.